The drawer's click coroutine in HomeActivity still types its continuation and scope with the unclear short names gd.d_2 and ud.z_2. Neighbouring coroutines now use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I want this class to use the same standard types, so the code reads consistently and matches the rest of the coroutine classes. Its behaviour must not change.

DrawerOnClickCoroutine extends id.g and implements md.p. Its constructor and its create method b take a gd.d_2 continuation. Its invoke method g casts the scope to ud.z_2, builds a fresh copy through b, and calls j with ed.g.a. Other coroutine classes now refer to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, for example ShareGalleryCoroutine and TransferCoroutine. This one is left behind with opaque names that make it hard to see what the parameters are. I will only swap the type names: the constructor parameter, b's signature and casts, and the scope and continuation casts in g. The control flow stays as it is, and so does the use of ed.g as the unit value. I am using fully qualified names rather than imports to keep the edit small. Renaming ed.g or id.g is out of scope here.

The risk is a type mismatch. The superclass id.g and the interface md.p probably declare b and g in terms of some continuation type. I still need to check that their signatures accept kotlin.coroutines.Continuation, or the overrides won't compile. Any caller that builds this coroutine with a gd.d_2 also needs a look. A test should confirm that launching the drawer click still runs GalleryStore.load and returns the unit value.